Ad placement events are delivered through the download-callback interface. Its methods speak of packs and file names, and a rewarded-ad event arrives as a "failure", so any listener on a placement reads like download code and is easy to misread. Placement listeners, including the placement manager's own silent listener, should receive these events under an ad-event contract that is separate from download callbacks.

Scheduler is the listener ConfigLoader sets on every placement (kind 8). It implements DownloadListener2 and ignores every event: onStart, onPause, onCancel, onComplete(packId, fileName), onFailure, onResult, onError, onSuccess and onDelete, all keyed by packId. The root problem is that PlacementLoader.callback is typed as DownloadListener2. BaseAdapter therefore reports a reward as onFailure(amount, pid, type), and onPaid sits as a default on a download interface. I could leave DownloadListener2 in place and only add a reward method, but then ad and download concerns would stay tangled and every download listener would inherit ad methods. So I give placements their own interface in package adevents, with onResult, onError, onPause, onStart, onComplete(placement, reason), onRewarded, onSuccess, onDelete, onCancel(token), and onPaid as a default. I also drop onPaid from DownloadListener2.

Scheduler keeps doing nothing. It only needs the new signatures, and it can leave onPaid to the default. Some event names are unclear against their documented meaning (onPause means a load started, onStart means an adapter loaded), so I keep those meanings rather than rename them here. Several things have to move along with this: PlacementLoader.callback, MediationLog.setAdListener, the reward call in BaseAdapter, and probably the screens' own ad listeners, which still need a look. A test should check that a reward reaches onRewarded with amount, pid and type, and that Scheduler accepts every event without error.